The section composable in SectionComposables computes its composite key hash through a Composer accessor, getCompositeKeyHash. That accessor is not the one the current Compose runtime API offers, so the call breaks the build or fails at runtime. It should use the runtime's current accessor and behave exactly as before.

Inside SectionComposables, the column layout builds its modifier and measure policy. It then reads composer.getCompositeKeyHash(), wraps the result with Long.hashCode, and passes that into the usual layout-node setup along with the composition locals and the materialized modifier. The runtime this file now builds against probably exposes the value as getCompositeKeyHashCode instead, still as a Long. The Long.hashCode wrapping fits either way, so only the accessor name needs to change. I keep the Int folding rather than narrowing the value some other way, because the rest of the node setup consumes that int unchanged.

Other call sites with the same pattern probably need the same rename, and I still need to check for them. The Compose bridge files changing with this are a sign the dependency moved. A test should render this section and confirm the column still lays out its children with the 16 spacing padding, and that recomposition keeps its state.